In the advanced camera info screen, the local that holds the camera's MAC address is named `serial`. That misleads anyone reading or editing the code into thinking it is the serial number. Rename it so the name matches what it holds and what the row displays. Behavior stays the same.

In the advanced camera info activity, the value for the MAC row comes from camera.getMacAddress(). It is replaced with "n/a" when it is empty (TextUtils.isEmpty) or equals "00-00-00-00-00-00", and is then passed to binding.macAddressRow.setValue along with textColor. The local holding it is called `serial`, even though the comment above it and the target row both say MAC. Someone could easily confuse it with the camera's serial number, or reuse it by mistake when filling a serial row.

The fix is a pure rename to `macAddress`, used the same way in the null/zero check, the fallback assignment and the setValue call. I'm not pulling the logic into a helper. The variable is local to this block, so only this file changes. Because the behavior does not change, there is nothing new for a test to check. A test would still expect "n/a" for an empty address and for the all-zero address, and the raw value otherwise.